In the "my products" list, tapping delete opens a confirmation dialog that should ask "Voulez-vous vraiment supprimer ce produit?". Instead the layout's default message appears, so the owner is asked to confirm without being told what they are confirming. This should be fixed. The adapter also needs to work with the project's renamed database, callback and drawable classes. The owner's actions should be reachable from the new shop-page tests: opening a product's detail, the delete dialog, the sold dialog and its "Non" answer. Marking a product sold must still set only its vendu flag.

Today `showDeleteDialog` builds a `CustomDialog`, sets the title, then reads its message view and sets the question text only if that view is non-null. The view does not exist until the dialog has been created, so at this point it is null. The text is silently skipped, and the layout's default message is what the user sees. The null check hides the problem instead of exposing it.

The simplest fix is to call `create()` on the dialog before reading the message view, so the view is inflated and the text sticks. The `CustomDialog` field now appears to be called `messageText` rather than `messageView`, so the read has to use that name. I keep the null guard as a harmless fallback, though after `create()` it should always pass. I will add a short comment explaining why `create()` comes first, so nobody removes it as redundant. The other option is to pass the message into the dialog through a constructor or setter. That would mean changing `CustomDialog` itself, which seems heavier than needed for one caller.

Several collaborators have moved or been renamed across the project. `Database` and `DbReference` become `DatabaseProvider` and `DatabaseNode`, `ViewAction` becomes `ShopCallbacks`, `SuccessListener` becomes `SuccessCallbackListener`, and `LoadingDrawable` now lives in the `drawable` package. The new `DetailProductActivity` and `AddProductActivity` already use these names. In `confirmProductSold` I swap the types without touching the logic. It still writes `Boolean.TRUE` to `produit_all/produits/<id>/vendu`, so the product's other fields stay as they are. It still builds the view action with code 22 and attaches the success listener with code 28, so the follow-up runs only when the write succeeds. The dialog is still dismissed before the write starts.

For the tests, the shop pages test wants to drive the owner's product actions directly. So `openProductDetail`, `showDeleteDialog` and the sold dialog entry point become public. I rename `markProductSold` to `showSoldDialog`, because the method only shows a confirmation and the actual marking happens in `confirmProductSold`. The click listener in the bind method has to follow the rename. The binding still captures the product at bind time, so a recycled holder acts on the product it currently shows. I also add a public static `dismissDialog(DialogInterface, int)` for the sold dialog's "Non" answer, so a test can call it directly. It probably serves as the dialog click listener's kind 0 handler, but I still need to check how the builder wires its negative button to it.

A few edge cases. A null product id in `confirmProductSold` would break the `child()` chain, and that path is unchanged, so I leave it as it is. Calling `create()` before `show()` is fine for an `AlertDialog`-based dialog, but I should check that `CustomDialog` does not re-inflate in `show()` and wipe the text. Other callers of `CustomDialog.messageView`, if any remain, will need the same create-then-read fix and the new field name.

Tests should pin down four things. The delete dialog shows exactly "Voulez-vous vraiment supprimer ce produit?" rather than the default text. The sold dialog has the title "Vendu" and the expected message. "Non" dismisses the dialog without writing anything. "Oui" sets only `vendu` to true under the product's node in `produit_all/produits` and leaves the other fields intact. A detail-open test should also confirm that the started intent targets `DetailProductActivity` for the clicked product.